When the sound stops, whether from the button or because the activity is paused, the MediaPlayer is only stopped. It is never released, so its native resources leak on every play. The player should be fully released once playback ends, and the tests should check for that.

Right now the AsyncTask in MainActivity creates the MediaPlayer in doInBackground, loops it, and ends with player.stop(). The player object stays alive after that. The tests follow this: they assert that player.isPlaying() is false, and that is true of a stopped player that was never released. I want to release the player after stopping it and set player to null, so the field itself tells us playback is over. I'm also moving playing = true into onPreExecute. That way the flag is set on the UI thread before the background work starts, and a quick click or pause can't hit a window where playing is still false.

The tests have to change to match. After a click stops playback, they should assert that activity.player is null. On pause, the release happens on the background thread, so checking right away could race. That test should await first.get().player == null before asserting isFinishing(). I'm dropping assertFalse and importing assertNull in its place.